The silent liveness sample reaches its resources through a holder class named SilentR. Every other Android screen uses the conventional R, so this one reads oddly and is harder to follow or copy. The resource holder should be renamed to the standard R in its package. Its callers should keep compiling and show the same layout, ids and strings as they do now.

The resource holder in com.sensetime.sample.common.silent is a hand-kept class. Its doc says it is laid out as an Android R class, and each value must equal the identifier in the packaged resource table, or lookups return another resource or throw Resources.NotFoundException. Renaming the class only changes its name and private constructor. The field values stay the same, so lookups keep resolving as before. SilentLivenessActivity uses it for the layout, the tips and img_back ids, the no-camera-permission message and the detecting text. All of those references and the import need to switch to R. The control flow around the permission check and the back button stays as it is.

I keep the nested classes and values as they are rather than renumbering anything. Other users of SilentR in the project probably exist and still need a look, because any leftover reference will stop compiling. If the project also generates an R in this same package, the two would collide, so I should check that before renaming. A test should inflate the layout, find tips and img_back, and resolve both strings without Resources.NotFoundException.